The verify-delivery screen's layout now carries a new block of views: two captions, an image, an info area, three text elements and a primary and a secondary button. Its binding class has no references to any of them, so the fragment can only reach them through ad-hoc lookups. We want the binding to expose each of these views as a typed, non-null field, like the views it already covers. Binding should fail with the usual missing-view error if the layout lacks one. The sibling screens (pickup warning, expense, instant pay) are getting the same treatment.

FragmentVerifyDeliveryBinding currently holds the root ConstraintLayout and eleven child views, from cancelButton through verifyDeliveryTitle. Each one is a public final @NonNull field, set in a private constructor. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out with id still holding the missing resource. The code after the block then turns that id into its qualified name for the error. Nothing in the class knows about caption_one, caption_two, image, info_view, primary_button, secondary_button, text_one, text_three or text_two.

The fix follows the same pattern three times over. I add nine fields: captionOne, captionTwo, textThree and textTwo as AppCompatTextView, image as AppCompatImageView, primaryButton and secondaryButton as AppCompatButton, and infoView and textOne as plain View. Why text_one is typed as a bare View is unclear. I keep the broadest type so the lookup does not impose a class the layout may not honour. Each field gets a constructor parameter and assignment, plus a lookup in bind that breaks to missingId on null. Because every new view is required, a layout variant without them now fails to bind. That matches how the existing views behave.

I could weave the new entries into the existing order of fields, parameters and lookups. The instant-pay binding describes that convention in a comment. Instead I append the new parameters after verifyDeliveryTitle and the new lookups after the existing ones. That leaves the current constructor call and lookup sequence untouched, which keeps the risk to the existing eleven views low. The fields sit in a group before cancelButton. Field order has no effect at runtime, but it does mean this file is not fully alphabetical. The other bindings in this batch are extended the same append-at-the-end way, so the screens stay consistent with each other.

The main hazard is argument order. captionOne, captionTwo, textThree and textTwo all share a type, as do primaryButton and secondaryButton, and infoView and textOne. A swap between any such pair compiles without complaint and quietly wires the wrong view to a field. The new call in bind must therefore list them in exactly the constructor's order. The root cast to ConstraintLayout still happens only inside the final constructor call, after every lookup succeeds. A wrong root type therefore still surfaces as a ClassCastException rather than as a missing-view error.

Beyond this class, the layout resource needs a look to confirm it really declares all nine ids with compatible view classes. A mismatch would throw a ClassCastException at the assignment from findChildViewById. The imports for AppCompatTextView, AppCompatImageView, AppCompatButton and View probably already exist, given the current field types, but I should check. Any callers that construct the binding other than through bind or inflate would break. The constructor is private, though, so probably nothing outside the class is affected. The fragment code that will use the new views is a separate step.

A test should inflate the real layout and assert that each of the nine new fields is non-null and points at the view with the matching id. That check catches swapped same-typed arguments. A second test should call bind on a root that lacks one of the new ids, say caption_one. It should expect a NullPointerException whose message contains "Missing required view with ID" and that resource's name. The existing fields should also still resolve to their original views.